The route group registrations build their parameter-type maps through an unclear helper, `a.j0`, which says nothing about what it does. Route tables should use the standard Kotlin `MapsKt.mapOf` so readers can see at a glance that each route gets a plain name-to-type-code map.

In the social group, `loadInto` registers "/social/share" for ShareIndexActivity. It passes `RouteMeta.build` a map made by `a.j0` over an array of pairs: "maxSessionCount" maps to 3, and "uniqueId" and "scene" map to 8. The name `a.j0` tells a reader nothing, so anyone checking the extras has to go find that helper to confirm it simply builds a map. The same call appears in many other group classes, among them shophelp, sendflower, select, shopcenter, vipRoom, money, video and text_card. I mean to swap every one to `MapsKt.mapOf` in a single pass, not leave a mix of the two forms.

`mapOf` over a Pair array keeps entry order, so the type codes, priority -1 and Integer.MIN_VALUE all stay as they are. I still need to confirm that `a.j0` had no side effects and made an equivalent map, and that each class imports `MapsKt`. A test should load each group into an atlas and check that the paramsType for "/social/share" holds exactly the three entries with codes 3, 8 and 8.